In the Radio screen's list-loading loops, the local variable that holds each row's converted stream address is named `url2`. The name says nothing about what it holds. It should get a name that shows it is the stream URL passed through Helping2.convert, so readers don't have to guess. Behaviour must stay exactly the same.

Two loops in Radio run from total_size to data.size(), and both work the same way. For each HashMap row, they pass the "url" value through Helping2.convert and hold the result in a local named url2, then put it back under "url". The "image" value gets the same treatment, and the row is set back at index j. The name url2 implies a second URL or a copy, when it is really the converted stream address for that row. I'll rename it to streamUrl in both loops, because they are duplicates and should read the same way. The YouTube screen is getting the same cleanup, where its reused header local becomes converted.

This is a local rename only. The map keys, the call to Helping2.convert, the loop bounds and the write-back with data.set all stay as they are. I'm not merging the duplicated loops into a shared helper here, so the change stays a pure rename that is easy to review. No test needs new assertions. Existing behaviour should simply hold: after loading, the rows at index total_size and above should have converted "url" and "image" values, as they do now.